The CP / guard bottom panel shows a list of members who receive the guard gift. The bean behind each row and the adapter that draws the list carry the unclear name "TelneRel", which says nothing about what the rows hold. Anyone reading the panel, the CP response model or the profile test has to work out that these are gift receivers. The types should be named after what they represent, and the panel's behaviour, row content and diffing should stay exactly as they are.

Today `MemberCpBottomDialog` keeps a `TelneRelAdapter` in its `adapter` field. In setup it builds that adapter with a click lambda that calls `viewModel.inviteGuard(targetId, "invite")` and attaches it to `giftMemberRv`. `bindGiftMembers` takes a `List<MemberTelneRelBean>`. The bean holds id, nickname, avatar_url and diamond, and its companion `DIFF_CALLBACK` matches rows by id and compares contents by equality. `MemberCpBean.receive_gift_members` is typed as a list of that bean. Everything in the dialog already speaks of gift members (`giftMemberRv`, `bindGiftMembers`). Only the two type names lag behind, and that mismatch is the problem.

I'll rename the bean to `MemberGiftMemberBean` and the adapter to `GiftMemberAdapter`, matching the names the view and function already use. I'll keep the bean's package and the adapter's `telnerel` package, so only type names change. Moving the packages as well would spread the edit wider for little gain. Nothing else is touched: the fields, the DiffUtil logic, the `@Keep` annotation and the click contract all stay. The bean is `@Keep` and its JSON field names are unchanged, so deserialising `receive_gift_members` should still work, though I want a look at any proguard rules or reflection that name the class explicitly.

Every reference has to move together: the dialog's imports, field, constructor call and `bindGiftMembers` signature; `MemberCpBean`; the adapter file with its KDoc; and the Robolectric `MemberCpProfileJobTest`, which casts the RecyclerView adapter. That test should keep proving the same things: `currentList` nicknames read "Star" and the first row shows "10" over "Star". Other callers probably exist, so I'll search the whole project for the old names.